The router can only pick home and quiz lists as tabs. The shopping host's routes are plain routes, so a shopping list cannot be picked as a tab or carry its list kind the way the others do. That leaves shopping out of tab switching, including launches from shortcuts. Shopping routes should count as tab lists too.

Today Home and Quiz extend Tab and carry a ListKind, but Shopping extends Route directly. Shopping.Main has its own kind property, yet nothing ties it to Tab's kind, so code that works on a Tab cannot see a shopping list. I want Shopping to extend Tab and take an optional kind, passing it through from Main, which overrides kind. Category keeps its id and gets a null kind, since a category page has no list kind of its own.

Tab's kind then has to accept null, because Shopping passes ListKind? through. I still need to check that Tab's kind is declared nullable, and whether exhaustive when branches over Tab now need a Shopping case. A test should show that Shopping.Main with a kind is a Tab and exposes that kind, and that Category is a Tab whose kind is null.